The ride IC model for a specified IC card, ICSpecifiedInfo, is internal and exposes its state through Java-style getters and setters such as isSelected(), setSelected(), getHistoryName() and isPerson(). Its sibling IndividualTicket and the ride IC activity are moving to Kotlin properties and to the renamed StringUtil helpers, so this class is now the odd one out. The class should be public and use idiomatic names: category, isSelected, historyName, isTemporary, isPerson and similar flags, and formattedIDiNumber. Its equality, hashing, string output and display name must stay as they are.

ICSpecifiedInfo is an internal class. Its constructor takes icCardCategory, a private mutable selected flag, a private mutable historyName, iDiNumber and temporary. It reaches that state through hand-written accessors: getHistoryName, isSelected, setSelected, setHistoryName, the four category checks isPerson, isHistory, isNoLabel and isNoSpecified, and formattedIDiNumber(), which calls StringUtil.formatIDi. IndividualTicket is becoming a public class with isHighlighted, icSpecifiedInfoItems and selectedInfo as properties. It already reads it.isHistory and it.isSelected as properties, and RideICActivity now calls StringUtil.formatIdiWithSpaces. So this class has to follow, or the callers stop compiling.

My approach is to make the class public. I rename the constructor parameters to category, isSelected, name and isTemporary. isSelected and historyName become public var properties that are initialised from those parameters. The category checks turn into get-only properties. I could have turned the parameters straight into val and var constructor properties. I declare the two mutable fields in the body instead because historyName has to exist before localizedName is initialised from it, and body declarations make that order explicit. Kotlin runs property initialisers top to bottom, so historyName must sit above localizedName. formattedIDiNumber becomes a computed property that delegates to formatIdiWithSpaces. That keeps it in step with the other call sites.

Behaviour has to stay put. displayName keeps the same order of checks. An empty name still gives the generic title. PERSON cards show localizedName. Temporary or NO_LABEL cards show R.string.ic_card_input_title. Everything else shows historyName. Setting historyName still leaves localizedName alone until localize() runs again, and I reword the doc comment now that there is no setter method. copy() still carries localizedName across. equals and hashCode still cover the same five fields in the same order, so hash values do not change. toString keeps its literal labels, including "icCardCategory=", so nothing that reads logs sees a new format.

The companion factories need small fixes. fromSpecifiedList passes the named argument isSelected and keeps the check icCardSelectedFlg == 1, so a null flag still means unselected. createTemporary keeps its own parameter named selected, because callers use that name, and passes isTemporary = true with NO_LABEL.

Every caller of the old methods has to be updated: isSelected(), setSelected(), getHistoryName(), setHistoryName(), isPerson() and the other checks, formattedIDiNumber(), icCardCategory and temporary. Probably the adapters and fragments under the ride IC screens, the activity and the new screen code all need a pass. Any Java caller would still see isSelected(), setSelected() and getHistoryName() unchanged. It would see getCategory, isTemporary() and getFormattedIDiNumber() instead of the old names, so those need a look. The class is Serializable and its field names change. If instances sit in a saved-instance bundle across an app update, restoring them could fail, and that is worth checking.

Tests should pin the following. equals and hashCode agree for two instances that differ only in localizedName. copy() keeps the localized name. Each branch of displayName returns the right value, including the empty-name case. fromSpecifiedList maps a flag of 1 to selected and 0 or null to unselected. createTemporary yields NO_LABEL with isTemporary set. formattedIDiNumber returns the same value as formatIdiWithSpaces for the same IDi. Setting historyName changes equality but not the PERSON display name until localize() runs again.